The Parametres screen test mixes two things: it checks the screen's initial state and also runs the refresh icon's handler, using a bare assertTrue on Screens.pickRefreshIcon. When that check fails, it is unclear whether the refresh menu item is missing or its handler misbehaved. The test should check that a refresh item titled "Rafraichir" is present, and the refresh handler should be covered by its own test.

Today the first ParametresTest case sets up the Parametres activity, checks the notifications switch (unchecked, "Les notifications sont désactivés") and the side menu entry "Mise à jour", then calls Screens.pickRefreshIcon(screen) inside assertTrue. That one boolean covers both "the icon exists" and "its handler returned true". For a test about initial state, I want to assert that the menu is present, not run the action. Robolectric's shadowOf(screen).getOptionsMenu() gives me the inflated options menu, so I can check that getItem(0) has the title "Rafraichir". This assumes refresh is the first item, which I should confirm in the menu resource.

The handler still needs coverage, so I'm adding a separate test, pickingTheRefreshIconRunsItsHandler. It builds a fresh activity, asserts that pickRefreshIcon returns true, then calls Screens.assertNoErrorShown. That way, if refresh fails, the test name says exactly what broke. The shadowOf import has to be added to the test file.